TimerListFragment and its sibling fragments rely on project-local helper types for lazy values and delegated-property metadata: LazyValue, KProperty and PropertyReference from the unnamed package. These duplicate what the Kotlin standard library already provides. That makes the fragments harder to read, keeps two parallel abstractions alive, and blocks interop with code that expects the real Kotlin types. The goal is for TimerListFragment to use the standard Kotlin lazy and property-reference types, matching the neighbouring fragments, with no change in behaviour. The binding, the recycler setup and the adapter should still initialise lazily exactly as before.

Right now TimerListFragment holds recyclerSetup and adapter as LazyValue fields. It builds them in the constructor by wrapping a LazyProvider2 and an AdapterFactory2 in new LazyValue. Its delegatedProperties array holds one PropertyReference built from the class and two strings that come from Strings.decode. All of these types are local copies of Kotlin runtime concepts. StopwatchListFragment, HomePagerFragment and the settings page are being moved onto kotlin.Lazy, LazyKt.lazy, kotlin.reflect.KProperty and PropertyReference1Impl in the same pass. So this fragment should follow, or the codebase ends up with mixed types.

I will declare the two fields as kotlin.Lazy and create them with LazyKt.lazy, passing the same provider objects. This means the providers have to be acceptable where lazy expects a Function0, which I still need to confirm for LazyProvider2 and AdapterFactory2. Callers reach the value through getValue(), and Lazy offers that too, so call sites should still compile. I still need to check that every use of these fields in the file relies only on getValue. LazyKt.lazy defaults to synchronized initialisation. That is probably the same as what LazyValue did, but I will check, because different thread-safety behaviour would be a change in behaviour.

For the delegated-property entry I will build a PropertyReference1Impl with the same class and decoded strings. The array stays typed as KProperty, now the stdlib one. The settings page passes an extra flags argument to that constructor and this fragment will not, so the three-argument overload has to exist. I will keep the PropertyReference import because the siblings keep theirs. ViewBindingLazy and ViewBindingFactory stay the same. A test should check that the fragment inflates, that the binding resolves, and that the adapter is created only once across repeated access.